The payment and card info screen no longer compiles after the activity manager's navigation API was renamed (for example, opening an activity is now `startActivity`). The screen's call sites need to match the current API so the build works and the POI detail page still opens as before.

This screen still calls `manager.openActivity(PoiDetailActivity.class, b)` when it opens the POI detail page. The manager class now exposes `startActivity`, alongside `finishActivity`, `getTopActivity` and `finishToActivity`, and the history, POI detail, main and main-pay screens are moving to those names as well. The fix is a rename at the call site that keeps the same class and bundle arguments. I keep the bundle (with `isAccount` false and `poiDetailType` 2) and the slide-in transition unchanged. Adding a compatibility alias on the manager would also work, but it would leave two names for the same action.

In the same file, the loading popup passes `findViewById(R.id.pay_root)` straight to `showAtLocation`. I add an explicit `(View)` cast so the argument type is unambiguous for the generic `findViewById`. The popup still centers on `pay_root` with zero offsets. For verification, the module should compile, and tapping an order should still open `PoiDetailActivity` with that bundle.